In PostPaperActivity, the submit button in the action bar sets its text size with the unit passed as the bare literal 0. A comment is needed to explain that this means pixels. The call should say its unit directly, so readers don't need the comment and can't misread the number.

createRightView builds a TextView and calls setTextSize(0, getResources().getDimension(R.dimen.DIMEN_30PX)). getDimension already returns a pixel value. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied unscaled. The call behaves correctly, but the only thing that keeps it understandable is the comment decoding the 0. Anyone who "fixes" it to the one-argument setTextSize would get sp scaling, and the text would grow a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is still 0, so behaviour is identical. I'll also trim the comment so it only explains why the pixel value is used as is. The same cleanup is going into other screens, such as the LayoutParams constants and Crop.RESULT_ERROR, so this stays consistent with them.

There is no behaviour change to test. At most, a check could confirm that the TextView's text size equals the DIMEN_30PX pixel value.